The car detail and lease binding classes both keep their view model in a field with the same generic name, `mViewModel`, which is ambiguous. Each binding should hold its model under a name that states which model it is, so that readers and maintainers do not confuse the two.

Right now `setViewModel` in CarDetailBinding3 stores the incoming DetailCarViewModel in `mViewModel`, sets dirty bit 0x10 and triggers a rebind. The bind routine copies `mViewModel` into a local `viewModel` and reads the loading LiveData under the 0x34 mask. LeaseBinding3 follows the same pattern with a LeaseViewModel: it reads `mViewModel` in two places and writes it in `setLeaseViewModel`. Because the name is shared, it is hard to tell which model a given binding holds. I am renaming it to `detailViewModel` here and to `leaseViewModel` in the lease binding.

This is only a rename. The dirty flags, masks and null checks stay as they are. The field is probably declared in the CarDetailBinding and LeaseBinding base classes, so those declarations need the same rename, and any other access to `mViewModel` has to be found. I am writing `this.` on each access so that in the lease binding the field stays distinct from the local variable that is also named `leaseViewModel`. A test should confirm that setting a model still marks bit 0x10 and that the loading flag is re-read from the new model.